Several screens, including the playback screen, still pass bare numbers such as 0 and 8 to `setVisibility`. The panels, buttons and controller all work, but a reader has to remember which number means shown and which means removed. That makes mistakes easy to miss in review, and lint flags these calls. The screens should name each visibility state with Android's standard constants, so the intent reads directly from the code. On-screen behaviour must stay exactly the same: every view that is shown, hidden or removed today keeps that state in the same situations.

In the playback activity, every visibility toggle passes a raw integer. The stop detail panel in the marker tooltip gets 0 for a stop marker and 8 for flag, alert, idle and inactive markers. The same pattern covers the "no trip found" view in the bottom sheet, the map-type filter sheet and its no-data text, the playback controller root, and the Google Maps route button. None of this is broken, because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. But code that passes literals reads as opaque, and swapping 8 for 4 would silently change GONE to INVISIBLE without anyone noticing in review. Lint also reports these as wrong-constant usages.

The fix is mechanical: each literal becomes the matching named constant. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. I check each call against the branch it sits in rather than search-and-replace blindly. For example, `notTripFound` is removed on a successful response and shown on the failure path, and the controller root is shown when a trip starts playing and removed on back-navigation out of route mode. The mapping should preserve that exactly. Since both names map to the same integers, the compiled behaviour is identical.

I considered adding a small helper such as a show/hide extension or a boolean-to-visibility utility, which the repeated `getBinding()...setVisibility` chains might invite. I am not doing that here. It would change call shapes across many files and make the review harder than a one-to-one substitution. The goal is readability with zero behavioural risk, and the standard constants are what any Android reader expects.

The same sweep runs through other screens. TravelDetail and GarteDorFragment also use 4 for their progress bars, so there 4 becomes `View.INVISIBLE`, not GONE. Keeping INVISIBLE matters because it preserves layout space. TrackingFilterDialog gets the same treatment. Files that don't yet import `android.view.View` need the import. Whether the playback activity already imports it still needs a look; if it doesn't, the import has to be added or the file won't compile.

I'm deliberately leaving the `BottomSheetBehavior.setState(4)` calls alone in this pass, even though 4 is a magic number there too (it corresponds to the collapsed state). Mixing those into a visibility cleanup widens the scope. They deserve their own pass, where each call can be checked against the behaviour's state constants. The `"android.intent.action.VIEW"` string in the route button handler is similar and also stays as it is.

Testing is mostly about confirming nothing moved. The build must compile after the imports are in place. Lint's wrong-constant warnings for `setVisibility` in the touched files should disappear. A manual pass on playback is also needed: tap a stop marker to see the detail panel, tap a flag or alert marker to confirm it collapses, load a date with no trips to see the "not found" view, and open and cancel the map-type sheet. Together these check that every toggle matches its previous state. If there are UI tests around these screens, they should assert on the actual visibility values, so a future GONE/INVISIBLE slip would be caught.